The bill-payment view model, which backs the fetch-bill and pay buttons, does not fit the rest of the project. Its form model, its click LiveData and the form's getter use a payment-details type that the bill-payment screens do not work with. Its three-field validity stream and its input trimming rely on helpers that do not match the RxJava and string utilities used elsewhere. I want this view model to build and work with the same bill-payment state and reactive library as its sibling payment view models, with no change in behaviour.

Today `PaymentBillViewModel` holds one shared `paymentModel` of type `PaymentDetails`. It exposes two click LiveData, `paymentBillFetchButtonClick` and `paymentButtonClick`, that carry that type, plus two status LiveData typed as `Object`. The three-field method combines the from-account, consumer-id and plan observables with `Observable.combineLatest`, using a `TripleFunction` callback. On every emission it trims each value with `StringExtensions.trim` and writes it into the model, setting the plan through `getPlan().setValue`. It then returns `isPaymentBillFetchInfoValid()` as the button state. The logic is fine. The problem is the types and helpers it is written against.

The cause is a mismatch with the rest of the code. The sibling `PaymentViewModel18` uses `BillPaymentState3` as its bill form. `PaymentViewModel14` is moving to the `io.reactivex` package, which is the RxJava 2 API. In RxJava 2 the three-source `combineLatest` overload takes an `io.reactivex.functions.Function3`, so a `TripleFunction` callback probably matches no overload. The bill model here should be the project's bill-payment state class, and `BillPaymentState4` is the one this screen needs. I change the field, its getter and both click LiveData together, so that observers receive the same object that `getPaymentModel()` returns.

I write `Function3` fully qualified rather than adding an import, which keeps the change to the call site. I keep the anonymous class instead of a lambda so the `checkParameterIsNotNull` calls and the comment about the trimming stay where they are. For trimming I switch to `StringUtils.trim` and keep the same shape: the result's `toString()` is what gets stored. `PaymentViewModel18` calls `kotlin.text.StringsKt.trim` directly instead, and that would also work. I still need to confirm that `StringUtils` resolves from this file and returns something with a usable `toString()`.

Edge cases stay as they are. Input that is only whitespace trims to an empty string, so it does not count as input. `combineLatest` emits nothing until all three sources have emitted at least once. Every emission rewrites all three fields, not just the one that changed. Both click events emit the same model instance rather than a copy. I am leaving the two status LiveData typed as `Object`, even though the sibling narrows its status LiveData to `Boolean`. That is separate from this fix.

Other code has to follow. The fragment or activity that observes `getPaymentButtonClick()` and `getPaymentBillFetchButtonClick()` probably casts to or expects `PaymentDetails`, and that needs a look. So does any data-binding layout that reads `paymentModel`. `BillPaymentState4` must offer `setFromAccount`, `setConsumerId`, `getPlan()` with `setValue`, and `isPaymentBillFetchInfoValid()`. A test should feed three subjects and check three things: no validity value comes out until each has emitted; padded input is stored trimmed in the model; and a blank field gives a false state. It should also check that both click LiveData deliver the same `paymentModel` instance.